In the Material widget, today's min/max temperature never shows in the first row. The widget writes it into the second row's temperature slot, and the AM/PM forecast then overwrites it. So the first row has no temperature, and row two's slot is written twice. Today's min/max should show in the first row.

Today the update code in MyAppWidgetProviderMaterial builds the first row from `today`: precipitation into tv13, the icon into iv1, and then the min/max string into tv22. A few lines later, the code reads `forecast_am_pm.get(0)` as `todayPmAM` and writes its min/max into tv22 too. The second write wins, so today's temperature never appears. An existing comment even says tv22 is being replaced, which shows the double write was noticed but accepted. The row-one id pattern (tv13 next to iv1) points to tv12 as the slot meant for today's temperature. That is a copy-paste slip, so I'm retargeting the first write to tv12, not dropping it or reordering the calls. The stale comment goes too.

Before this works I still need to check that the Material layout actually declares tv12. If it doesn't, the layout probably has to change as well. The existing note that `forecast_am_pm` needs at least four entries is unrelated, and I'm leaving it alone. A test or manual check should confirm that tv12 shows today's min/max and tv22 shows the AM/PM entry's values.